When a model is loaded and indexed, a name such as "C#" is treated as a cross-file reference. It gets reported as a missing reference instead of staying plain text. Only real href references should point to another file. Words with one "#" in names or comments should be kept as text and not flagged.

In ExtensionMultiModele, each attribute value goes through getTypeAdresse. Any value with a single "#" probably comes back as TypeAdresse.absolue, so it is resolved as a file#id reference whatever attribute it came from. A packagedElement named "C#" ends up as a broken external reference. Its name text may also be lost, and the missing-references list fills with false entries. The same goes for URLs with fragments in comments.

I'd rather not make getTypeAdresse cleverer about which strings look like addresses, because "C#" is a valid-looking file#id. The reliable signal is the attribute: cross-file links come through href. So I keep the classification, and when it says absolue but the attribute's qualified name isn't BALISE_REF, I downgrade it to none. Local id references in other attributes are not affected. The new test in FabriqueChargeurTest indexes an XMI 2.1 element named "C#". It checks that the name reads back as "[C#]" and that accederReferencesManquantes is empty.